The main activity in net.gallatia.biglotto no longer compiles. AppState and ScreenSizeHelper have left the app.analysis package, but the activity still imports them from there. It needs to build against their current homes so the app compiles and runs as before.

The activity imports AppState and ScreenSizeHelper from app.analysis. Both classes now live elsewhere, so those imports no longer resolve. For this activity the relocation is a reference change: AppState goes to com.google.android.gms.internal.ads and ScreenSizeHelper to c0. That package naming is unclear, but it is where the types now are. TokenListener and ServerRequest also need explicit imports, from s6 and m6. They are probably no longer in this file's package. I want to check how the activity uses them.

I could leave forwarding classes in app.analysis, but Java has no type aliases, so that would create a second, separate AppState type and split state across callers. Repointing the imports avoids that. The classes still in app.analysis used to reach AppState, and in places BallDrawables, through same-package access. They now need explicit imports too, as do the messaging service, the other activities and the instrumented tests. A full build with tests is the real check that nothing still points at the old locations.